When a synced doctor order has auto-mode settings (insulin sensitivity, insulin action time, daily insulin total limit) but no bolus presets, the settings are never saved. The sync dialog seems to finish normally, and the doctor's auto-mode values are quietly dropped. They are only applied when the same order also has at least one bolus entry. Auto-mode values from a doctor order should be stored whether or not the order includes boluses. Otherwise the pump keeps running on stale sensitivity, action time or daily limits after the doctor has changed them.

In `DoctorOrderSyncDialog.progress()`, the loop over `mDoctorOrderEntity.automode` sits inside the branch that runs only when `bolus` is non-null and non-empty. It is also nested inside that branch's own automode check. For each entry the loop rereads `ObjectBox.getInstance().mode`, sets `DEFAULT_ADVANCE_INSULIN_SENSTIVITY` for type 1 or `DEFAULT_ADVANCE_INSULIN_TIME` for type 2, or puts `dayInsulinSum` in `SaveUtils` for type 3 (truncated with `toInt`), and then calls `upDateMode`. An order with automode entries and an empty or missing bolus list never reaches that code. The doc comment still describes a no-bolus path that shows auto at 1 s, so the user probably sees the auto settings announced even though nothing was persisted.

I could copy the loop into the no-bolus branch, but that leaves two copies to keep in sync. Instead I'll move the persistence to the top of `progress()`, before the bolus check, using the null-safe `automode?.forEach`. A null or empty automode list then simply does nothing. The bolus branch keeps its automode check, but only to decide the timing: it still schedules `MSG_SHOW_AUTO` at 2000 and `MSG_DIALOG_DISMISS` at 4000. The per-entry reread-and-save behaviour and the `toInt` truncation stay as they are. Every entry also still calls `upDateMode` after rereading the mode, including type 3, which doesn't touch it. As a side effect, the settings are now written before the bolus presets rather than after; nothing in the method appears to depend on that order.

The test should build an order from JSON with only an `automode` array, for example a single type 1 entry with value 2.5 and no `bolus` key. It should set it as `mDoctorOrderEntity` on a fresh dialog, call `progress()`, and assert that the stored mode's `DEFAULT_ADVANCE_INSULIN_SENSTIVITY` equals 2.5. It belongs in the database test class, which already has the ObjectBox setup, so the dialog and the order entity need importing there.